While talking through the doorbell, the logged and displayed sound level breaks when the microphone picks up pure silence. It shows an absurd huge negative number instead of a sensible floor. Silence should report a level of 0, so the meter and logs stay meaningful.

In DoorbellTalkSender, the decibel value is computed as (int)(Math.log10(sum / readSize) * 10.0). When every sample in the buffer is zero, sum is 0, so the ratio is 0 and log10 returns negative infinity. The int cast turns that into Integer.MIN_VALUE. That value is logged and then posted to the main handler for the UI. The same pattern exists in TalkSendPresenter's level calculation, so I'm fixing both the same way.

The simplest fix is to clamp the ratio with Math.max(1, sum / readSize) before taking the log. Then silence maps to log10(1) = 0, and any ratio below 1 also floors at 0 rather than going negative. Louder input is unchanged. The comment's worked example of a steady magnitude of 1000 actually gives 56 after the int cast, not 57. I'm choosing this over a special-case branch for sum == 0 because it also covers tiny nonzero ratios.

The comment needs to say that silence now gives 0. A test should feed an all-zero buffer and expect 0. It should also check that the 1000-magnitude case still yields 56.